The three carrier integrations (China Mobile, China Telecom, China Unicom) store the same login configuration under names that do not match what the values are. In the China Mobile service, the value sent as the operator type is called traceId, the masked phone number is called extraInfo, and the channel and ObreVo settings sit under names like secretKey, signature and bizId. Each carrier class uses different names for the same values. I want the names to match what each value actually carries, and to be the same across all three carriers. Request bodies and callback behaviour must stay exactly as they are now.

Today CmccAuthService stores eight configuration values through setLoginParams. After appId and appKey, it keeps six of them in fields called secretKey, extraParams, signature, packageName, bizId and timeStamp. It takes the value from setPhoneNumber into extraInfo. loginAuth and getMobileAuth each take a trailing string called traceId. That string is passed into the exchange helpers and then handed back through onGetTokenComplete. Both exchange helpers pass these fields positionally to CodecUtils.buildRequestBody, with 1 for login and 2 for mobile auth. Only the login path fills the guid and phone slots. The mobile path passes null for both.

The problem is only in the names. The value called traceId is the operator type. The other carrier classes show this: CtAuthHandler keeps operatorType as its own field, and CarrierAuthClient passes operator in that same argument slot. The setPhoneNumber value is a masked phone number, yet CtAuthHandler currently stores it as traceId, and CarrierAuthClient stores it as extraData. The six configuration slots are a channel id, a dat JSON object, an ObreVo SDK version, an ObreVo app id, a public key and a format version. No carrier names them that way, and each one names them differently. Anyone tracing a field from the setter to buildRequestBody has to count positions to learn what it is.

I will rename rather than restructure. One option is to bundle the configuration into a shared object passed to all three handlers. That would touch every call site and every constructor, and it could reorder arguments by accident. A pure rename keeps each value in the same position in every buildRequestBody call, so the request bodies cannot change. I will use the same names in CmccAuthService, CtAuthHandler and CarrierAuthClient: channelId, dat, obreVoSdkVersion, obreVoAppId, publicKey, formatVersion and maskPhoneNumber. The comments that mention extraInfo, traceId or bizId get updated too, so they describe the same contract under the new names.

Some details need care. setLoginParams has a fourth parameter, currently cmAppName, that is never stored. I will give it a new name but keep it in place, so the arity and order callers rely on stay the same. The operatorType parameter has to keep flowing both into the request body and into onGetTokenComplete, on both the login and mobile paths. The null guid and phone slots in the mobile path must stay null. In CtAuthHandler, a misspelled local, resutlCode, also gets fixed while I am there.

Outside this file, ObreVoAuthHelper holds the three handlers under names like ctObreVoAuthHelper. Those become ctAuthHandler, cmAuthService and cuAuthClient, and every reference has to follow, including the lifecycle forwardEvent registrations. Its appKey field is renamed appId, so I need to check what that field actually holds before relying on the new name. CarrierAuthClient's getSdkVersion2 becomes getSdkVersion, so every caller of the old name needs updating. Any other code that calls these setters by position is probably unaffected, but I still need to check it.

A test should confirm that nothing observable changes. It should capture the arguments to buildRequestBody for a login token and for a mobile token. For each, it should check the type code, that the configuration values sit in the same positions as before, and that the operator type is in the slot traceId used to fill. It should check that login sends the guid and the masked phone number, and that mobile auth sends null for both. It should also check that the operator type given to loginAuth or getMobileAuth comes back unchanged in onGetTokenComplete, and that an empty request body is still reported through onFailed.